The meta test only checks that the meeting's start timestamp is non-empty, so it accepts a garbage or stale value. It should confirm that the value is a real, parseable instant close to the current time. Then a bogus or stale start time fails the test.

In MetaJobsTest, the assertion on ann.meta.meetingStartedTimestamp passes for any non-empty string. A placeholder, a malformed date, or a fixed epoch value would all get through. That check is too weak to catch a regression in how the host fills in the start time. I want the test to parse the string as an ISO-8601 instant with java.time.Instant.parse. That alone fails loudly if the format drifts. I also want to compare its epoch millis with System.currentTimeMillis() and require the difference to be under 60_000 ms.

I use the absolute difference, so small clock offsets in either direction are fine. A full minute leaves plenty of slack for slow test setup. The shape matches the new timestamp check in AiJobsTest, which applies the same 60_000 ms window to a transcript's millisecond timestamp. The only other edit here is the java.time.Instant import.